The paying screen loads its spinner and "pay doing" images through Glide calls with unclear short names (v, r, H, G, k). These do not read as the library's public API, and the same goes for other screens and helpers in the app. The image loading should use Glide's documented names, so the code is readable and builds against the real library while behaving the same: an animated loading GIF and a static status bitmap.

Today PayingFragment loads images in three places. It starts the loading spinner into ivRetry right after setting scanTime. It sets the "交易处理中" state with the spinner into ivRetry01. And in the OVER20S case it swaps ivRetry to icon_pay_doing. Each place uses a chain like Glide.v(ctx).r(id).H().k(view), or with G() in place of H(). From the other screens, G() lines up with asBitmap() and k() with into(view). So v is the context entry point and r is a resource load. Since icon_loading_paycode is an animated loading image, H() most likely means asGif(). I am inferring that last mapping, and it is worth confirming against how the same pattern is rewritten elsewhere.

The fix is to rename each call to the public Glide 3 API: with, load, asGif or asBitmap, and into. The call order and arguments stay as they are. I am not switching to a newer Glide request style, because SimpleTarget, GlideAnimation and RequestListener<String, Bitmap> elsewhere all tie the project to the 3.x API. The same renaming also has to happen in SmartManageAct, WebRequestManager, WeChatShare and the two home fragments, including their imports and listener overrides. The TickerUtils.b() calls become provideNumberList() in the same pass. Compiling is the main check. On the device, the spinner should still animate, and the OVER20S image should still appear as a still bitmap.